The menu action providers, for aspect ratio, audio and subtitle language, media player choice and profile list, hold their injected dependencies in a project-local lazy wrapper. These wrappers are built through a project-local helper, not through the standard Dagger lazy type that the rest of the dependency graph uses. Components that expose these providers therefore get an inconsistent type, and any code or test that wants to hand in a Dagger `Lazy` through the public setters cannot. The providers should expose and accept Dagger's `Lazy` for these fields, with the same lazy, cached behaviour as today.

Right now `AspectRatioActionProvider` declares `playerManager` and `settingsRepository` as `LazyValue`. In its constructor it fills them from `Lazies.lazy(...)`, wrapping `component.playerManagerProvider` and `component.settingsRepositoryProvider`. The public getters return `LazyValue` and throw through `Intrinsics.throwUninitializedPropertyAccessException` when the field is null. The setters take `LazyValue`. The same pattern runs through the sibling providers: `ProfileListActionProvider`, `SubtitleLanguageActionProvider`, `AudioLanguageActionProvider` and `MediaPlayerActionProvider`. So this is one type choice repeated across files, not a bug in one class.

The need is to speak the DI framework's own vocabulary. The component already hands out providers, and Dagger's `DoubleCheck.lazy(provider)` yields a `dagger.Lazy` that calls the provider once and caches the result. That is the memoising semantic these fields rely on. I switch the field, getter and setter types to `dagger.Lazy`, and build the values with `DoubleCheck.lazy`. Keeping the local wrapper and adapting at the edges would leave two lazy types in play for no gain. Using a raw provider instead would drop the caching, so a repeated `.get()` could hand back a fresh instance where it must not. Swapping the field and getter types alone would not compile, since each setter assigns its parameter to the field, so the setters have to change along with them.

Most of the class should carry over untouched. The `aspectRatios` map, the null checks in the getters and the menu logic need no edits. One thing I need to confirm is that call sites invoke `.get()` on these fields, since I expect `dagger.Lazy` to expose exactly that. If `LazyValue` used a different accessor, those calls have to be rewritten too. I also need to find every other caller of `getPlayerManager`, `setSettingsRepository` and the like, plus any remaining importers of `Lazies` or `LazyValue`. Once nothing uses those helpers, they may be removable, but that needs checking across the project. The raw `Lazy` type stays unparameterised to match how these fields are already declared, so casts at the use sites stay as they are.

A test should build each provider with a stub component and check that the getters return `dagger.Lazy` instances. It should confirm that two `.get()` calls return the same object and that the underlying provider runs only once. It should also check that a `Lazy` passed to a setter is the one the getter returns, and that a null set through the setter still makes the getter throw.